The calendar view and several other custom views pass raw integer resource IDs to ContextCompat.getColor, getResources().getColor and similar calls. Nobody can tell which colour or drawable is meant, and the views break as soon as resources are renumbered. Every literal should instead refer to its named resource, and the colours the calendar shows should not change.

Right now LaborCalendar fetches its default day background with ContextCompat.getColor(getContext(), 2131100530) and its text colour with 2131099699. It also passes the number 2131100461 to buildDayCell and to getResources().getColor for plain cells. These are generated R constants frozen into literals. They only stay right while the resource table keeps exactly the same numbering, and any added or removed resource can shift them without warning. The mapping comes from the other views that use the same numbers: 2131100530 is R.color.category_counter_selected, 2131099699 is R.color.comment_entry_stroke, and 2131100461 is R.color.story_summary_text_read_only. I'll import com.valtevel.woworker.R and use those names. Any other fix, such as keeping the numbers in local constants, would still be tied to the numbering.

buildDayCell takes the third colour as a resource ID, not a resolved colour, so I pass the R reference unchanged and don't resolve it first. The hasEvents logic and the null check stay as they are. The same substitution is needed in LabelBanner, TicketTypeView, MediaAdapter, ShareView and the rest. A test should confirm each name resolves to the same colour the view showed before.